The playlist manager reports the wrong thing in three situations. When the loader reports a failed read without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled, the cancellation is reported but the method keeps going instead of stopping there. When expansion succeeds, AudioService gets the playlist as it was before expansion, while the current playlist becomes the expanded copy. A failed read should end as ERROR_LOADING, a cancelled expansion should stop once it is reported, and AudioService should get the expanded playlist.

Right now, after mLoader.load, the method only checks isCancelled() and isFailed() to decide whether to read the timestamp. Neither case sets a status, and the comment there says so outright. The caller turns a cancel into CANCELLED_LOADING, but a failure ends up in the NOT_LOADED broadcast with mStatus still LOADING. That broadcast's own comment admits it. A listener that switches on STALE, NOT_FOUND or ERROR_LOADING cannot tell a stuck load from a broken one. I'll set ERROR_LOADING as soon as isFailed() is true and leave a cancel unset, because the caller already handles that case. I could instead make the caller inspect the loader, but the other paths (stale, not found, thrown) already set their status inside the load method, so this is the consistent place. Both comments then need to drop the "still LOADING" wording.

In the expansion path, the mCancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else and runs the code after it. That code probably checks playlist again and may overwrite the status or broadcast a second time. Returning right after broadcastError makes the cancel final.

On success, AudioService.onPlaylistExpanded receives currentPlaylist, the unexpanded one, while sCurrentPlaylist is replaced with the expanded copy. Passing playlist keeps the two in agreement. The sibling PlaylistManager classes need the same three fixes.

Tests should check four things. A loader that reports failure produces a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load still ends as CANCELLED_LOADING. A cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. AudioService receives the expanded instance.